The code that posts push notifications and the daily shlok reminder builds them through an unclear helper type, `a8`, whose methods have single-letter names like `A`, `l`, `j`, `m`, `n`, `o` and `c`. Nobody can tell from reading it which call sets the title, the icon or the tap action, so the notification code is hard to review or change safely. It should use the standard, named AndroidX notification builder API. The posted notifications must look and behave exactly as they do today: same icons, colour, sound, priority, text, tap intent and big-picture image.

Right now `sendNotification` makes an `a8.e` from the context and channel id. It passes the drawable to `A`, the colour to `l`, `true` to `j`, the sound URI to `B` and the pending intent to `m`. Below API 26 it passes `2` to `y`. Then it passes the title to `o` and the body to `n`. When `profilePhotoUrl` is set, it builds an `a8.b`, gives the bitmap to `n` and `null` to `m`, attaches that with `C`, gives the same bitmap to `s`, and finally calls `c()` to get the `Notification`. The reminder receiver follows the same pattern and also adds an `a8.a` through `b`.

The argument types make the meaning of each letter clear enough. `A` takes a drawable, so it is the small icon. `l` takes a colour. `j(true)` is auto-cancel. `B` takes the sound. `m` on the builder takes a PendingIntent, so it is the content intent. `y` is priority, `o` is the content title and `n` is the content text. The reminder's `.o(shlokSummary)` and `.n(label)` read the same way. The trap is that a letter means something different on each type. On the style, `n` takes the bitmap, so it is `bigPicture`, and `m(null)` hides the large icon in the expanded view. Neither is the same method as `n` or `m` on the builder. I have to map each call by its receiver, not by its letter.

I'll switch directly to `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.Action` from androidx.core. Putting a named wrapper around `a8` would only hide it one layer deeper. The compat builder is the well-known API these calls map onto, and it keeps the minSdk handling we already depend on. I still need to confirm that androidx.core is declared as a dependency and not only pulled in transitively. I'm keeping the priority as the literal `2` with its existing comment so the value stays exactly the same. It equals `PRIORITY_MAX`, but renaming it isn't the point of this work.

The control flow stays as it is. That means the same nested try/catch blocks, the null check on `notificationBuilder` before notifying, the SDK_INT guard, and skipping the style when `profilePhotoUrl` is null. One edge case needs attention: `getBitmapFromUrl` may return null, and that value goes into `bigPicture` and `setLargeIcon` just as it does today, so behaviour there doesn't change. Another is `bigLargeIcon(null)`. Depending on the androidx.core version, that method may have both Bitmap and Icon overloads, which would make a bare null ambiguous. I need to compile against our version, and if it is ambiguous, cast to `Bitmap`.

Every file that imports `unnamed.a8` needs the same conversion, including the reminder broadcast receiver, where the chain maps to `setLargeIcon`, `setSmallIcon`, `setColor`, `setAutoCancel`, `setContentIntent`, `setContentText`, `setContentTitle` and `addAction`. After that I should search for any remaining uses of `a8`. If there are none, the type could be removed, but that needs its own look.

A test should check the posted `Notification`, not the builder calls. It should cover the title and text extras, the auto-cancel flag, the small icon, the colour and the content intent, and check that the big-picture style is present only when a photo URL is given. On a pre-O SDK it should also check the priority and sound. The reminder test should check the single action's title and intent. Swapping title and text, or small icon and colour, would compile without complaint, and these checks are what would catch that.